The AI video task no longer compiles now that the shared MainSubscriber takes two type arguments instead of one. Its cancel and task-result requests need to build against that signature and keep behaving as before, so users can still cancel jobs and get results.

In this class, cancelTask2 subscribes to cancelTask(taskId) with a MainSubscriber<MainBaseResult> that overrides getBodyData and returns a MainBaseResult. The result request subscribes to getTaskResult(taskId) with a MainSubscriber<ResponseAiTask> that overrides onResult(ResponseAiTask). MainSubscriber now takes two type parameters, so both single-argument uses fail with a wrong-arity error. Judging from the face wait screen, where getBodyData now returns FaceInfosBean rather than Object, the second parameter is probably the type getBodyData hands on to onResult. Here the body is the response itself, so I pass the same type twice.

Using the raw MainSubscriber type would not compile either. The typed overrides of getBodyData and onResult would stop overriding the erased Object-typed methods, and type checking would be lost. Nothing else in this class needs to change. A test should check that the class compiles, that a cancel still reaches getBodyData with a MainBaseResult, and that a polled ResponseAiTask still arrives unchanged in onResult.